When the user switches topics quickly, a late config response for an old topic can still update or hide the panel for the new one. Replacing a pending effect download also cancels every short-video download app-wide, and the effect state is recorded wrongly. The panel should reflect only the current topic.

Right now the config callback caches the result for topicEntity and then unconditionally calls applyConfig, or view.onHide when the config is null. It never checks whether currentTopic is still topicEntity, so a stale response can overwrite or hide the panel for whatever topic is showing now. I'll keep the caching unconditional, because the cache is keyed by topic and stays valid, but guard both the apply and the hide with currentTopic == topicEntity.

When a new EffectDownloadTask is posted, effectState is set to 2. That probably marks the effect as already finished, when the task is only scheduled, so it should be 1. EffectDownloadTask.cancel() calls ShortVideoDownloadManager.getInstance().cancelAll(), which kills downloads unrelated to this task. Setting the task's own cancelled flag is narrower. I still need to confirm that run() and the download callbacks honour cancelled. Tests should check that a stale response neither applies nor hides, and that cancelling one task leaves other downloads running.